The request codes and parameter names in the web view presenter are unclear. RESULT_CODE reads like a generic result instead of naming the camera capture, and the dialog index parameter is misspelled as "whit". Both make the activity-result handling and the operation-select dialog harder to follow. They should be renamed without changing behaviour.

Right now the presenter defines RESULT_CODE as 10000 next to SELECT_IMG_CODE and SELECT_FILE_CODE. Only the camera request uses it: the photo intent from UriUtils.getPhotoIntent is started with it. The other two names say what they select, but RESULT_CODE does not. I will rename it TAKE_PHOTO_CODE, which pairs naturally with the other two, and keep the value 10000 so the request/result matching stays the same. The constant is public, so every reference has to follow. OpenAppActivity's onActivityResult switches on it in the "拍照" case, and that must change in the same pass. I should also search for any other users.

In onShowOperationSelectDialog, the parameter "whit" is a typo for "which", the usual dialog-listener name. I will rename it and its comment. The rule that it must be a valid index into items stays, and so does the fall-through on unknown labels. This is a pure rename, so the only check is that the project compiles and the camera result still reaches its branch.